Quick login by phone number can leave the loading dialog spinning forever. This happens when there is no network, when the login response reports failure, when the login request errors out, or when binding the user to the device fails. Every failure path should clear the progress indicator and let the user try again. Leaving the screen should also stop the SMS countdown timer, so it doesn't keep running after the activity is gone.

The quick-login flow shows a progress dialog and then has several early exits that never dismiss it. The network check toasts "network errors" and returns. The login success callback toasts str_login_failed and returns when the result is bad. The login ErrorListener only prints "error" and calls MxrRequest.timeOutError. In each case the dialog is left open. Binding the device has a similar gap: its onErrorResponse only logs, while other failures there probably go through mHandler with LINK_TO_DEVICE_FAILED. So a Volley error leaves the UI stuck. onDestroy unregisters the SMSSDK handlers but never cancels mTimeCount, so the countdown can still tick and touch views after destroy.

I'll call dismissDialog() directly on each early return and in the login error listener. For the bind-device error I'll send LINK_TO_DEVICE_FAILED through mHandler instead of dismissing inline, so this path gets the same failure handling as the existing one. I still need to check that the handler case dismisses the dialog and informs the user. dismissDialog should tolerate a dialog that isn't showing. In onDestroy I'll call mTimeCount.cancel(), but I need to confirm mTimeCount can't be null at that point. Tests should force each failure path (offline, bad login result, login request error, bind error) and check that the dialog goes away. A further test should destroy the activity mid-countdown and check that the timer stops.